When the results screen opens for an active chip-timed race that uses NFC, NFC reading starts before the results list and its loading are set up. A tag read that arrives early can probably reach screen state that does not exist yet. NFC reading should begin only once the results screen is ready, so early reads are handled reliably.

Right now, in onCreate, after creating the EventHandler, I build an NFCReader and call initNfc(raceTimer). This happens only when the race is active, uses chip timing, and getChipTimingSystem() is NFC. Only after that do I find the results listView, attach its click listener, and call asyncInitResults(race.isLiveResults()). A reader that is live that early can probably deliver a tag before the list and the results loading exist. I'll move the whole NFC block, unchanged, to just after asyncInitResults and before initToolbar. The condition stays the same, and a failed initNfc still sets nfcReader to null so the lifecycle calls skip it. I prefer this to adding null guards along the tag-handling path, because fixing the order keeps the invariant in one place.

One caveat: asyncInitResults is asynchronous. Moving the block only guarantees that the list exists and loading has started, not that results have finished loading. It is worth checking whether the read handler also depends on loaded data. A test should open the screen for an active NFC race and present a tag right away, expecting no failure. It should also confirm that non-NFC and inactive races never create a reader, and that a failed init leaves nfcReader null.